The dialog-close callback for the recent-events list names its integer argument `requestCode`, though it carries the ID of the dialog button action, not an activity request code. This invites mixing it up with `REQUEST_CODE_CAI_DAT_CAU_HINH_GPS`. Rename it so the parameter reflects what it holds.

In the fragment, `suKienDongThongBaoKhac(int requestCode)` compares its argument against `DialogUtils.DialogAction` values (`ACTION_CAI_DAT_CAU_HINH_GPS`, `ACTION_HUY_CAI_DAT_GPS`). Right beside that, the code starts the location settings screen with `startActivityForResult` and a real request code, `REQUEST_CODE_CAI_DAT_CAU_HINH_GPS`. With both called "request code", it is easy to compare against the wrong one. The value is a dialog action ID, so I'm renaming the parameter to `idAction` in the fragment.

The activity `ChucNangDanhSachSuKienGanNhat` overrides the same callback and forwards the value to `mFragmentDanhSach`. I'm renaming it there too, along with the comment about broadcasting to the fragment, so the name stays the same along the whole path. The base `ChucNangTemplate` probably uses the same name and needs a look. It is a pure rename: the branches, the GPS settings intent, and the close-screen behaviour on cancel stay the same. It only has to compile and keep both buttons working.